The error consumers in CompanyCertificateCheckActivity and several other asset screens each repeat the same mapping from a network failure to a user-facing toast. Each copy has to be kept in sync by hand, and they already drift in small ways. The wanted outcome is that every screen shows consistent messages from one shared source of truth.

In CompanyCertificateCheckActivity's error Consumer, a `when` on the throwable picks the text to toast. An HttpException gives "服务暂不可用". An IOException or NoNetworkException gives "您的网络不给力，请稍后再试". Anything else gives `"${e.message}"`. PosterActivity, PersonCertificationCheckActivity, UserAvatarActivity and GeneralApiUtil have near-identical copies. Some use `e.message + ""` instead of the template, so the code differs while the text is the same. I'll add a `netErrorMessage(Throwable)` in `com.wellanix.framework.net`, next to NoNetworkException, and have every site call it. A shared helper is better than a base-class method because GeneralApiUtil is an object, not an activity.

The helper must keep the same branch order and strings. For a null message, both forms produce "null". The dialog dismissal and the printStackTrace/loge calls around each site stay untouched. The HttpException and IOException imports may become unused here and should be checked. A unit test should pin the mapping for each exception type, including a null message.